In PlayLevelPanel, the radio-group callback names its checked-button parameter just `i`, which hides what the value means. The lookup of the selected level tag reads poorly as a result. Readers should see at once that the value is the checked button's id. Behaviour must not change.

PlayLevelPanel implements RadioGroup.OnCheckedChangeListener. Its onCheckedChanged callback takes the group and an int named `i`. The method first dismisses mDialog if it is showing. Then, when a listener is set, it saves currentLevel into previousLevel, reads the new level from the tag of radioGroup.findViewById(i), and calls listener.onLevelSelected. The int is the id of the newly checked button, but `i` reads like a loop index. Renaming it to `checkedId` makes the findViewById call explain itself. It also matches names given elsewhere, where vague parameters such as `obj` in onFaceUnityEvent become descriptive.

This is a rename only. The parameter is local to the method, so no callers or overrides change, and the interface signature stays compatible. The comments about dismissing the dialog and about every button carrying a level tag still hold. No new test is needed. A test that checks a button and asserts onLevelSelected receives that button's tag should still pass.